Magic strings and numbers are scattered across the app. Intent extra keys like "AT_GIF_IMG" are typed separately in the sender and in each receiving activity. Media type codes 1–4 appear as bare integers in navigation, sharing and list badges. Analytics category and event names, the "liked" action value, version fallbacks and ad unit IDs are also inlined. A typo in any one spot fails silently, for example with a null extra or a wrong branch. Behaviour should stay exactly the same, but each of these values should be defined once and referenced everywhere it is used.

Right now Utils builds intents with literal extra keys: "AT_PLAYER_YOUTUBE_LINK" for PlayerViewDemoActivity, "AT_GIF_IMG" for AtGif, "AT_IMAGE_IMG" for AtImage and "AT_PLAYER_LINK" for AtPlayer. Each receiving activity reads the same key with its own literal in bundle.getString. openActivity branches on media_type. Types 1 and 2 go to AtImage with the thumbnail, 3 goes to AtPlayer, and 4 goes to the YouTube screen. share checks for 1 or 2 as well. Two version helpers fall back to "0" and "1.0.0". Nothing is broken today, but every pair has to stay in sync by hand, and the numbers say nothing about what they mean.

The fix is to move these values into the existing Constants class in com.norlevo.constants. Other activities already import it, and it already holds SCREEN_WIDTH. I'll use names that read clearly: TYPE_IMAGE, TYPE_GIF, TYPE_MP4 and TYPE_YOUTUBE for the media codes. The intent keys keep their current names. VERSION_CODE_WHEN_ERROR and VERSION_NAME_WHEN_ERROR cover the version fallbacks. I could have put the keys as private statics on each target activity, which is a common Android pattern. But the media types and analytics names are used by several classes, so one shared holder is simpler. An enum for media_type would be more invasive, because ImgObj carries it as an int from the network.

The values must stay identical so nothing changes at runtime. The mappings are TYPE_IMAGE=1, TYPE_GIF=2, TYPE_MP4=3 and TYPE_YOUTUBE=4. Each extra key keeps its current string. The version-name fallback keeps "1.0.0" in both places it appears, the catch path and the null-manager branch, and the version-code fallback keeps "0". The media constants must be int compile-time constants so the == comparisons against the int field behave as before.

Other places need the same treatment. In FragHomeAdapter, the badge logic uses the media types. It also has the "HOME" analytics category with "COMMENT" and "SHARE", and likeItem passes "liked". In AtImage, the screen name goes to GA_SCREEN, and the "DETAILS" share and download events need updating. AtSplash has its screen name too. PlayerViewDemoActivity and AtPlayer need the new import for their extra keys. GlobalInstance's ad IDs move to constants as well. Files that use Constants without already importing it need the import. Utils probably needs a look to confirm its import too.

A test should pin down the constant values against the old literals: the four media type codes, the four extra keys, "liked", and the version fallbacks. It should also check that openActivity still sends each media type to the same activity with the same extra.